The album click handler in the discover screen takes its holder as the unclear `app.recycler.c_2.a_2` type. The rest of the recycler code is moving to the BRV library's view holder. This handler should use that same holder type so it still fits the adapter's click callback and compiles with the other callbacks.

Right now `AlbumClickHandler` implements a two-argument function type whose first parameter is `c_2.a_2`, imported from `app.recycler`. Its body reads `binding.recyAlbum.tag` and navigates only when that tag is an `AlbumType`. The analytics run either way. Many sibling binders and click handlers, such as `AdBinder`, `SongPlayClick` and `ArtistAlbumClickHandler`, are switching their holder parameter to `com.drake.brv.BindingAdapter.BindingViewHolder`. If this one keeps the old type, it probably won't fit wherever the adapter now expects a callback taking the new holder.

So I'll swap the import for `com.drake.brv.BindingAdapter` and retype both the supertype and the `invoke` parameter to `BindingAdapter.BindingViewHolder`. The body stays as it is. I still need to check that whatever it calls on `holder` exists on `BindingViewHolder`. A test should confirm that an album tap still navigates when the tag is an `AlbumType` and that the analytics still fire either way.